The grade wheel listener in the school-information registration fragment uses meaningless parameter names (arg0, arg1, arg2), and its doc comment talks about "the third argument". That makes the year-selection logic hard to follow. The file should read clearly, with behaviour unchanged.

The gradeWheelListener's onChanged takes parameters named arg0, arg1 and arg2. It passes arg2 into getGradeAt, which also calls its parameter arg2 and returns grades.get of it. The doc comment has to explain this as "the third argument is used as the index", which only papers over the poor names. I'll rename the callback parameters to wheel, oldValue and newValue, rename getGradeAt's parameter to index, and reword the comment to refer to newValue. indexOfGrade stores grades.indexOf in a local only to return it, so I'll return the call directly. Its documented -1 for a missing year still holds.

This is purely a readability pass, in line with similar naming and boxing cleanups elsewhere. The index semantics, the setGrade call and updateGradeText all stay as they are. No other code depends on these parameter names. A test, if any, should confirm that turning the wheel still selects the year at the new position and that a missing year still returns -1.